The media-save view model that tracks the newest photo or video in the save folder has three problems. The thumbnail lookup can pick up items from an unrelated folder whose bucket id happens to start with the same digits. A failed save leaves the caller's callback waiting forever, so the UI never learns the save failed. When the view model goes away, its content observers, background looper and executor are left running, which leaks work and resources. The lookup should match only the configured folder, callers should always hear back, and everything should be released on teardown.

Right now the query for the latest image and the latest video filters on BUCKET_ID with LIKE. The argument is hashBucket(pictureSaveDir) with "%" appended. When the store supports trash, it also checks is_trashed = "0". ORDER sorts newest first and only the first row is read. A bucket id is a number, though. A prefix match on its text form also accepts any longer id that begins with the same digits, so a different folder can supply the "latest" thumbnail. I want an exact match, with the hash passed as String.valueOf(hashBucket(pictureSaveDir)). That keeps the value a bound argument and keeps the is_trashed clause when supportsTrash is set. I apply it the same way to both the image cursor and the video cursor. Both reference MediaStore.Images.ImageColumns.BUCKET_ID, the same column name for video, so I leave that alone. The comment that calls the match a prefix match becomes wrong and needs updating.

CallbackAdapter.onFailure is empty today, and its doc comment says failures are dropped and the callback is not invoked. A caller waiting on the save result has no way to tell that something went wrong. The smallest contract that fixes this is to call callback.onResult(null) on failure, guarded by a null check on callback as the success path presumably is. Adding a separate error method to SaveCallback would touch every implementer. A null Uri already reads naturally as "no result". Callers of onResult should be checked to confirm they tolerate null. I update the doc comment to say so. The cache is not updated on failure, which matches the old behaviour.

For lifecycle, the constructor starts a HandlerThread for UpdateHandler and creates a single-thread executor. The executor goes straight into ExecutorUtils.wrap, so no reference to the underlying service survives and it can never be shut down. I keep the raw ExecutorService in its own field and wrap that. The executor field that other code uses stays a plain Executor. I then override onCleared. It unregisters imageObserver and videoObserver from contentResolver, quits the handler's looper with quitSafely so already-due messages still drain, and calls shutdown rather than shutdownNow so that an in-flight save can finish. This assumes the observers are fields named imageObserver and videoObserver, and that they are registered in the constructor. I should confirm that before relying on it.

One edge case is a save or query that is still pending when onCleared runs. After shutdown, new submissions are rejected. Anything that posts to the executor after clearing would fail, and that failure should now reach onFailure and the caller as null rather than vanish, assuming the wrapped executor forwards rejection. Messages posted to the handler after quit are dropped, which is acceptable once the view model is gone.

I need the java.util.concurrent.ExecutorService import. Nothing outside this class should need to change.

Tests should check three things. The first is that a row whose bucket id has the save folder's hash only as a prefix is not returned as the latest item, while an exact match is. The second is that a failing save invokes the callback once with null. The third is that after onCleared, both observers are unregistered, the looper has quit, and the executor service reports shutdown.